The music player persists its volume through a settings helper, while the score and title screens persist through a separate record-storage helper. Persistence should go through one shared record-store wrapper so volume and high scores are saved and loaded the same way.

Right now MusicPlayer uses SettingsStore for persistence. On the first track loaded it calls hasRecord("musicVol") and then getByte("musicVol", volume, 1) to restore the saved volume. When the volume changes it calls setByte. Meanwhile the screens in package main are moving to a single app.media.RecordStore. That class offers exists, getByte and setByte with the same argument shapes, along with readInts and writeInts for the score table. So the MusicPlayer calls can switch over with the same record name, default value and record id 1.

The behaviour to keep is that getByte falls back to the passed-in default when the store is missing or the record is empty. The volumeLoaded guard still makes the read happen once. exists lists all record stores, so it probably costs a bit more than the old check, and it runs on every track load until a "musicVol" store exists. The new class shares its simple name with javax.microedition.rms.RecordStore, so any file here that imports the latter needs a look. I also need to remove any leftover SettingsStore imports and callers.

A test should set the volume, reload the player, and confirm the same byte comes back. With no "musicVol" store present, the default volume should stay in place.